The sales report screen, like several other view models, subscribes its Singles through an observer class named `rk.f_2`. That name says nothing about what the class does, so readers have to look it up to learn that it pairs a success callback with an error callback. The subscriptions should use RxJava's own consumer-based Single observer, so the code reads plainly. Subscription and disposal behaviour must stay exactly as it is.

In the sales report view model, two places build a success consumer and an error consumer as `ReportProductConsumer` instances. They pass both into `new rk.f_2(onSuccess, onError)`, subscribe the mapped or zipped Single with it, and add that same object to `disposables`. So `rk.f_2` is used both as the Single observer and as a Disposable, which matches RxJava's `ConsumerSingleObserver`. The other view models and handlers that use `rk.f_2` the same way switch in the same pass, so the class is replaced consistently.

My plan is to import `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and construct it with the same two consumers in both spots. It sits in an internal package, which is a trade-off. The alternative is `Single.subscribe(onSuccess, onError)`, which returns a Disposable. I avoid it because it would reshape every call site, and some sites wrap subscribe in a try block. Keeping the explicit observer preserves the existing order: subscribe first, then add to the CompositeDisposable. I still need to check that `rk.f_2` really implements both SingleObserver and Disposable with the same semantics. A test should pin down that the success and error callbacks still fire and that clearing the disposables disposes the subscription.